The RX Workouts manager can hang or misbehave in several places. A workout pull goes ahead with no stored onboarding response, and later pulls may stay blocked. The end-plan flag is cleared before the server call, so a crash mid-request loses the retry. Concurrent callers of the first-pull request each restart the network work. Workouts without a linked trip never complete their stream. Each should fail, retry, share or finish cleanly.

When `getRXWorkoutsOnboardingResponse` returns null, the pull only logs a warning and carries on with the database workouts and a null response. The `pullingWorkouts` guard was probably set earlier in this method, so continuing or failing later may leave it stuck. I reset `pullingWorkouts` to false and return `Single.error` with an `IllegalStateException`. Failing early is clearer than passing a null response further down.

In `endPlanOnServer`, `setRxWorkoutsNeedsEndPlanPush(false)` runs before anyone subscribes, and only the failure path sets it back to true. If the app dies mid-request, or the Completable is never subscribed, the end-plan push is lost. I flip this around: set the flag to true up front, update the comment, and let only a successful request clear it. I still need to check that the success branch actually clears the flag. Otherwise the end-plan call would be re-sent forever. The error branch setting it to true becomes redundant but harmless.

The stored `pendingFirstRxWorkoutsPullRequest` is handed to every caller, but it is cold. Each subscriber re-runs the pull, and each `doFinally` nulls the field. Adding `.cache()` makes later subscribers share one execution and its result. In the trip-pairing `create` block, the emitter only completes inside the branch that fetches a trip. When that branch is skipped, nothing ever completes, so any downstream collect or concat stalls. An explicit `onComplete` in the else branch fixes that.

Tests should cover these cases:
- a null onboarding response yields an error and resets `pullingWorkouts`
- the end-plan flag stays true after a failure and clears after a success
- two subscribers to the first pull trigger a single API call
- a workout without a trip completes its stream